When the user account is cached in SharedPreferences, the password is kept only as a plain MD5 value. It should instead be kept as a salted hash, consistently in every module's CacheUtils, so the cached value is not simply the password's MD5.

Right now CacheUtils imports Md5Utils from the okhttputils library's OkHttp utils package. In the code that saves the User, it replaces the password with Md5Utils.getMd5Value before writing it along with phone, user_id, sex, user_money and the other fields. The comment says getSaveUser returns that MD5 hash, not the original text. I want the hashing to come from the Md5Utils in the mainlibrary Utils package and use its salted variant. That way one shared helper defines how passwords are hashed, instead of the okhttputils copy.

The same CacheUtils logic exists in several modules, including the base package and at least one other. All of them need the same import swap and the same call, or modules will store incompatible values. The comments need to say "salted hash" instead of MD5.

Hashes cached by an earlier build will not match newly computed ones. Anything that compares the stored value with a fresh getMd5Value result still needs a look. So does whether the salt is deterministic, because a random salt would break any comparison. A null password is also worth checking.

A test should save a User and assert three things: the stored password is neither the raw text nor its plain MD5, it equals the salted hash, and getSaveUser returns that hash.